The value type that argument resolution hands back to the rule visitors has an unclear, numbered name, TypedValue2, that says nothing about what it holds. It should get a clearer name that says it holds a constant value. Every rule that reads argument values should use that name, and no rule's findings should change.

This visitor takes the first resolved argument and stores getTypeSet() in a TypedValue2 called leading, returning when it is null. It then collects getAllReachableTypes() into a Set<TypedValue2> and returns when that set is null or empty before checking for rsa-sha1. Once the type is renamed to ConstValue, these declarations have to follow. I prefer a clean rename over a subclass or alias, because keeping two names for one concept would leave rule authors unsure which one to use.

No logic should change. The null guard, the empty-set guard and the rsa-sha1 test keep their exact meaning. The same edit is needed in every visitor that reads getTypeSet(), such as WeakHashGetterVisitor, RsaPkcs1EncryptionVisitor and DtdProcessingVisitor, and in SqlServerSpResolver. Imports probably need a look too. The existing rule tests should pass unchanged, and in particular an rsa-sha1 setter argument should still be reported here.